The world list code reads as if it were an inventory. The fields are named after slots, items and quantities, a count of cells per column is called "columns", a count of columns in view is called "visibleRows", and the view's height is stored under a "width" name. This makes the grid maths hard to follow and easy to break. The names should say what they hold, with no change in behaviour.

In WorldListLayout.createLayout, the `columns` field holds how many cells fit down one column. That is worked out from the view's height, the top padding and the row gap, divided by cell height plus gap. `visibleRows` holds how many columns fit across the panel. The class comment already has to explain the mismatch in parentheses. The height term comes from `GameViewSize.width`, but the client assigns `this.height` to it. The cell backgrounds sit in `SpriteCache.slotSprites`, and the panel's entry point is `drawInventory`. None of this is wrong at runtime, but every reader has to translate the names.

I'll rename across the project instead of adding more comments:
- `columns` becomes `perColumn` and `visibleRows` becomes `visibleColumns`.
- `slotSprites` becomes `cellSprites` and `GameViewSize.width` becomes `height`.
- `drawInventory` becomes `drawWorldList`, `itemCount` becomes `worldCount`, and the entry's `quantity` becomes `number`.
- The header box label becomes `cancelLabel`, and the panel's comments are updated to match.

Every multiplier constant stays exactly as it is, because the stored encodings must not change.

The maxScroll ceiling division in the panel has to follow the renamed layout fields. The client's click handling reads `padLeft` from the layout, and it also has to pick up the new draw method and entry field. The tests reset and read these statics, so they have to use the new names. A test should confirm nothing moved: the server still gives 32 worlds, the sampled pixels and sprite frames per cell stay the same, and scrolling and selection still behave as before.